Retrying a post after a failure sends the wrong content. If the first attempt fails and the user edits the text, hashtags from the old text still go along, and a tag typed as "##walk" next to "#walk" is sent twice. If a picture upload fails and the user removes that picture and posts again, the story can carry image ids left over from the earlier attempt. When the keyword screen is reopened, keywords chosen earlier are not shown and cannot be removed. The overlay also reports the wrong place for the picture button. A post should match what the screen shows at the moment it is sent.

In BroadcastFragment, addAllHashTags scans the content and appends to mHashTags, but it never clears the list. A second press of the post button after a failure therefore keeps "#run" from the first text. The duplicate check is also wrong. It compares the raw match, such as "##walk", against entries that were already normalised with replaceAll("#+", "#"), so "##walk" never matches the stored "#walk" and the tag is added again. I will clear mHashTags at the start, normalise each match first, and only then check contains. Since hashtags are always rebuilt from the content, clearing is correct. Nothing else adds to that list that a retry would need to keep, though I should confirm that.

Pictures have the same kind of problem. The ids of uploaded images collect in mStoryImageForms, and a second post adds the ids again on top of the old ones. When the post button starts a send, I will clear mStoryImageForms so every attempt uploads the current pictures and sends only their ids. I could keep the ids from the attempt that worked and skip re-uploading, but then a picture the user has since removed would still be sent. Matching the screen matters more than saving an upload. Also, once all files are uploaded, the code calls mPictureForms.remove() before requestBroadcast. That drops the head of the queue the user is editing, which the send step has no reason to do, so I will take it out. In requestImage, a fresh fixed thread pool is created for every image and never shut down. I will keep the executor, call shutdown after execute, and let its threads end when the upload finishes.

OverlayLayout.getPictureImageViewGlobalVisibleRect returns the layout's own visible rect, not the picture button's, even though its name promises the button. I will make it ask mPictureImageView. Any callers that place things relative to that rect will probably move, and they need a check.

On the keyword screen, KeywordsFragment builds PastKeywords empty, so keywords picked in an earlier visit have no chip and cannot be removed. I will fill it from transformList, which probably holds the earlier selection; that needs a look. Once those chips exist, searching the same keyword again would call addKeyword and push a second copy into mKeywords. addKeyword will therefore return early when the id is already there. While in this area I also noticed that KeywordsAdapter only sets the background on even rows. A recycled view that lands on an odd row keeps the colour it had before, so odd rows get an explicit transparent background.

The tests in BroadcastJobsTest should pin each of these. For hashtags, the first post goes to an unreachable server through URLFactory.SERVER_PROPERTY. The test then restores the real base URL, replaces the text with "Morning #walk ##walk", posts, and expects exactly ["#walk"]. For pictures, the test picks two gallery files and deletes one so the first post fails. It dismisses the dialog, removes the second picture's entry through its "x", and posts again. It expects one story with one image id whose bytes equal the kept file. A third test compares the button's getGlobalVisibleRect with what the overlay reports. The keyword test chooses "sunrise", reopens the screen, expects a single chip reading "sunrise", taps it to remove, posts, and expects no keyword ids.

The adapter colour and the executor shutdown are not covered by these tests. They are small enough to trust on reading.